The report filter's excise document number picker does not fit the shared selection scheme that the other filter pickers (product type, EO object, AED type) are moving to. It has its own two-type base, an onAction hook and app-specific toaster and use-case types. It should plug into the common selection base and be creatable from its navigation destination, so that chosen numbers return to the filter the same way the other pickers return their selections.

Right now ExciseDocumentNumberViewModel extends a ReportViewModelBase with two type parameters, the second being FindDocumentNumbersUseCase.UseCaseResult.DocumentNumbers. It takes a Set<ToasterViewModelContext>, an AppToaster and the use case, which it invokes directly. Its only override is onAction, which returns the action unchanged. The reworked ReportViewModelBase<T> takes a request key, the initial selected keys and a Navigator. It asks subclasses for keyOf, so it can tell which loaded items were already selected. So this class has to take a Set<String> of selected numbers, a Navigator and a FlowLauncher<String>, and start the launcher in viewModelScope with sendToView for both values and errors, as its siblings do. Cancellation on clear stays the same.

A document number is a plain string, so keyOf returns the value itself. I'm not wrapping it in an id type, because the selected keys from the filter are strings too. Like the other pickers, it gets a fun interface Factory that builds it from OfflineDestination.ReportSelectExciseDocumentNumber, and the scope component's assisted-factory wiring needs a matching entry. A test should check that numbers the filter had already chosen come back preselected, and that apply returns them under the request key.